ProfileSettingsFragment no longer compiles against the shared fragment base and models. The other Compose fragments have moved to the Hilt-generated base class and the renamed compose entry point. The state model now exposes the phone number under a plain name instead of the old "Value"-suffixed one. This deprecated profile settings screen should build again and keep working the same way: it records a screen view and offers the SIM block message box when a non-blank phone number arrives on a first delivery.

Right now ProfileSettingsFragment extends GFFragment directly even though it is annotated with @AndroidEntryPoint. It overrides compose(savedInstanceState) to build its content, and it reads state.phoneNumberValue in three places to decide whether to queue the SIM block message box. Sibling fragments like FlowSmsOtpFragment, LimitPreferencesSmsOtpFragment and AccountRenameFragment now extend their Hilt_ generated bases and override createComposeContent. Model accessors have dropped the "Value" suffix (phoneNumberValue becomes phoneNumber) and rawActionId becomes actionId. So this file probably no longer matches the base class contract or the state type.

I'll bring it in line the same way the siblings do. It should extend Hilt_ProfileSettingsFragment and override createComposeContent, and all three phone number checks should read state.phoneNumber. I'd rather not keep the old name as a shim, and I won't try to delete the deprecated screen in the same pass. The other fragments simply adopt the new names, and removing this screen is separate work. The behaviour stays the same. The screen view is still sent on each content build. In the deferred branch the prompt is still queued inside launchOnResume. In the non-deferred branch it is queued before showMessageBoxes. In the null-boxes branch it is queued directly. Every path is still gated by the non-blank check and !isHandled, and isHandled is then set to true.

This file doesn't touch rawActionId, isBlocking or exception, but it still needs a look for anything else that was renamed in the base or the models. A test should pin three things down. A non-blank phone number on first delivery queues exactly one SIM block box in each branch. A blank or null number queues none. A redelivered, already-handled state queues none.